When a request property contains XML-special characters such as &, <, > or double quotes, the XML a Request produces through toString() is malformed. Parsing it back fails or loses the value. Request data should survive serialization unchanged, whatever characters it contains.

Request.toString() writes each reqData property as an entry element, placing the name and the value directly inside double-quoted attributes. The Javadoc says these are inserted unescaped. So a value like an address containing "&" or a quote either breaks the attribute or produces an invalid entity. Parsing the text again with new Request(String) then fails or returns the wrong value. The fix belongs in serialization: each name and value gets escaped as it is appended. Pre-escaping the values in callers would push the burden onto every caller. I'll add a small private helper that maps &, <, >, " and ' to their entities and passes null through as null. That keeps today's behaviour for a missing value, which is still appended as the text "null".

The Javadoc needs updating to say names and values are escaped for XML. The parsing side presumably uses a real XML parser that decodes entities, but that still needs a look. In the test, I'll extend xmlFormsParse with an ADDRESS property that mixes &, < > and embedded double quotes. It should assert that the round trip through toString and the string constructor returns the exact original value, alongside the existing CARDSN and APPID checks.